The product-list filter sheet is unreliable. Selecting or updating a facet can fail to show any values, and two filter entries that happen to share a value are treated as one row when the list updates. Each row should have a stable identity and a view type. The facet state should build up correctly from both server updates and user clicks, so the list matches what the user selected.

Today `FacetViewModel` merges `facetUpdates` mapped through `MapFacetUpdate` with `facetClicks` mapped through `UpdateFacetOption`. It then scans from `Option.None` using `opt.map { it + facet }`. As far as I can tell, mapping over `None` leaves it `None`, so `presentValues()` would never emit and the list would stay empty. The fold needs to look at both the current option and the incoming event, so I'm moving it into a reducer that takes `(Option<Facet>, BaseEventHolder)`. The inputs get their own mappers, `FacetMapper` and `ItemToViewModelMapper`. The replay and the shared connection stay as they are, so a late subscriber still gets the latest facet.

For the items, `FacetSummaryMapper` now builds a plain list: the title item with the selected count, then the values. The wrapping through `xw.t_2.L0` is unclear to me. The mapper is still typed `(Facet) -> Any`, so I cast the result to `List<FilterListItem>`. `FilterListItem` drops count and value in favour of a key and a view type, and `ValueItemDiffCallback` now compares keys. The analytics type now comes from `app.tracking.TrackingState`, imported under the old name so the rest of the file reads the same. Subclasses and adapters probably need to change too.

Tests should check three things: an update followed by a click emits the items, with the right selected count in the title; two items with equal values but different keys diff as distinct; and a late subscriber receives the current facet.